When a phone is tapped on a reader and the chosen key cannot be used (missing tag id, overdue, expired, hidden or disabled), the APDU handler moves on to another key with the same MAC. If that second key also cannot be used, the two keys keep handing off to each other and the handler never returns, which can end in a crash instead of an error reply. It should try the other key once and, if that fails too, answer with the normal MAC error so the reader gets a response and the app stays up.

Right now `buildKeyResponse(KeyBean)` checks `hasBody()`, then works with a key `bean` that, as far as I can tell, comes from `findKey`. That lookup skips the key it is handed and returns another one with the same MAC. If `bean` has an empty `nfcState.tagId`, has bit 2 or bit 4 set in `nfcType`, has `isNeedCheckIn` false, or has `isEnabled` false, the method records a status and message on `NfcReader`'s state and calls itself with `bean`. When two keys share a MAC and both fail one of these checks, each call finds the other key and calls again. The recursion never ends and probably ends in a stack overflow.

I'll keep the one-argument method as the entry point so callers stay the same, and have it delegate to an overload that takes a `tryNext` flag set to true. In each failure branch, when `tryNext` is true it recurses once with the flag false. When it is already false it returns `ApduCommand.SW_ERROR_MAC`, the same code already returned when there is no body. I considered tracking every key already visited, but that means looking into how `findKey` chooses its result. A single hop keeps today's behaviour for the common case where one bad key has one good partner. With three or more keys on the same MAC only one alternative is tried, and whether that matters still needs a look at how keys are stored.

The status and message are still set in each failure branch before returning, so the state shown to the user reflects the last key tried. Tests should cover these cases. Two failing keys with the same MAC must return `SW_ERROR_MAC` without overflowing the stack, and the state should match the second key's failure. A failing key whose partner is valid must still produce the normal response. A single valid key must behave as before.